The test that checks a Facebook invite with Messenger available gets a short link does not actually make the Facebook SDK think Messenger is present. Faking an installed Messenger package is not what the SDK checks. The test should set up the condition the SDK really uses, so that it exercises the Messenger path.

Right now facebookInviteWithMessengerGetsAShortLink builds a PackageInfo named "com.facebook.orca" and installs it through the Robolectric shadow package manager. It then calls buildInviteUrlAsync with InviteChannel.FACEBOOK and parses the link. The Facebook SDK's Messenger check probably does not rely only on that package being installed. It treats Messenger as present when a debuggable app runs on an emulator, so the installed package may never be seen and the test may not reach the path it is named for.

I can't change how the SDK checks, so instead I'll meet its emulator condition. ShadowBuild.setBrand("generic") makes the build look like an emulator, and OR-ing ApplicationInfo.FLAG_DEBUGGABLE into the application info flags marks the app as debuggable. A comment will explain why. The shadowOf and PackageInfo imports go away and ApplicationInfo and ShadowBuild come in. The flag change touches the shared application info, so I should check that no other test in the same run depends on it being clear. The assertion on the short link stays the same.